Encryption of the Bluetooth root key in EidGenerator, and in several other callers, still goes through the KeyParser helper, while SecureDataManager offers the same operations. Callers should use one helper so that stored root keys are encrypted and decrypted consistently across the app.

Right now EidGenerator creates a random 32-byte root key, Base64-encodes it, encrypts it with KeyParser.encrypt, and writes it to SpStorage under KEY_ROOT_KEY. AppKeyManager and RootKeyUtil decrypt such entries with KeyParser.decrypt. RootKeyUtil also encrypts with KeyParser.encrypt. SecureSessionManager and BleHeadsetUtils use KeyParser for keystore access and public-key parsing. I am moving every one of these call sites to SecureDataManager together. The point is consistency: if the writer in EidGenerator and the readers in AppKeyManager and RootKeyUtil use different helpers, a stored entry may not decrypt.

For SecureSessionManager to call getInitedKeyStore, I have to make that method public. The BleHeadsetUtils path needs StringToPubKey. Whether the output of SecureDataManager.encrypt matches KeyParser's for values already on disk still needs a look. If it does not, existing root_key entries would fail to decrypt. A test should round-trip a root key through EidGenerator's write and AppKeyManager.getRootKey and check that the same value comes back.